When the download service is closed and a download is queued right away, as happens on a restart, the worker that was just stopped can still be running next to the new one. Both may take the same queued book, so its download starts twice, or the old worker can disrupt the newly started one. After a stop, a download queued at once should be handled by exactly one worker and finish normally, with its start reported once.

Today the worker in XPSDownloader's run loops on `!stop` alone and waits on whatever the `thread` field currently holds. When it exits it sets `thread = null` unconditionally. Once stopThread wakes the worker and an add immediately starts a new one, probably clearing `stop` again, the old worker may not have seen the flag yet. It then carries on next to the new worker and can take the same task. It may wait on the new thread's monitor instead of its own. When it finally ends, it nulls out the field that now belongs to the new worker. There is also a lost-wakeup gap: the queue size is checked outside the lock, so an add's notify can land between that check and the wait.

I tie each worker to its own identity. At the top of run it captures the current thread as `self`, keeps looping only while `thread == self`, and waits on `self`, re-checking the queue inside the synchronized block. After any wake-up it skips work if the queue is empty or it is no longer the current worker. On exit it clears `thread` only if it still points to itself. I prefer this to adding more care around the `stop` flag, because a single shared flag cannot tell an old worker from a new one.

The test turns off the start delay and downloads a first book until it is done. It then calls stopThread, queues a second book at once, waits for it to finish, and asserts through a proxy listener that downloadStart fired exactly once.